View models extend BaseViewModel, which is only a typealias for androidx's ViewModel. The alias hides what the real supertype is and sits beside a second alias, ViewModelBase, for the same thing. SearchPackagesViewModel and the other view models should extend androidx's ViewModel directly, and the aliases should go away.

Right now SearchPackagesViewModel extends BaseViewModel, imported from the unnamed package. That name is just a typealias for androidx.lifecycle.ViewModel, declared next to ViewModelBase in a shared aliases file. Behaviour is therefore already the androidx one. The alias only adds indirection, and some comments call it a copy of ViewModel, which misleads readers. I considered keeping the alias and swapping only the import. Extending ViewModel directly is cleaner, and it lets me delete both aliases outright so nothing can drift back to them.

In this file I replace the BaseViewModel import with androidx.lifecycle.ViewModel and change the supertype. The constructor and the _packageDetailsState flow stay as they are. Every other class that extends BaseViewModel needs the same swap, or the build breaks once the aliases are gone. That includes SocketsViewModel, ImageCompressorViewModel, SaveableStateViewModel and ViewModelStoreHolder. I should also search for any remaining ViewModelBase users. Since the type is identical, compiling cleanly is the real check. A test would only need to confirm these classes are still ViewModel instances and behave as before.